The conference screen's video grid code calls things "row count" when the value is actually the GridLayoutManager's span count, which is the number of columns. Several parameter names are also vague or misleading: a kicked member is called `find`, and the activity's `memberQuit` override names its parameter differently from the listener interface it implements. This makes the grid layout and the member join, quit and kick handling harder to read and easy to misunderstand. I'd like the names to say what the values really are. The screen's behaviour must stay exactly the same.

In ConferenceActivity, the top video grid `rc_big` uses a GridLayoutManager. The helper `getRowCount` maps the number of top members to a value: 1 gives 1, 2 to 4 give 2, and everything else, including 0 and 5 or more, gives 3. `setRecyclerViewRowCount` writes that value into `spanCount`. In a vertical grid that value is the number of columns, not rows, so the name misleads anyone who reads the layout code. The existing comment above `getRowCount` already calls the result the span count, and so does the comment in the remove path. So the code and its own comments disagree.

The parameter names have the same problem. In `memberKicked`, the argument is called `find`, which is probably just the name of the local variable it came from. The `memberQuit` override names its argument `quitMember`, but the listener interface in ConferenceDataRepository declares `memberQuit(memberInfo: MemberInfo)`. Kotlin warns when an override renames a parameter, and named-argument calls through the interface would see a different name. I will rename the override's parameter to `memberInfo` so it matches. I will rename `memberKicked`'s parameter to `kickedMember` in both the interface and the activity, so the pair stays consistent.

I am choosing to rename rather than restructure. The grid logic also has a hand-written `when` with a mutable `var` that could be collapsed into an expression. That would blur a change that should be a pure rename, so I am keeping the body as it is and renaming only the function and its local to `spanCount`. Every call site of `setRecyclerViewSpanCount` keeps its current position relative to the adapter notifications: on add, kick, quit, remove and promotion from the small list. The `initBigList` setup just uses the renamed value. The KDoc on the setter still says 行数, meaning "number of rows". I should probably reword it too, otherwise the mismatch remains in a different place.

No value or ordering changes, and a few paths depend on that. In `memberQuit`, when the last top member leaves, `topMembers` briefly has size 0 and the span becomes 3. Then `botMembers[0]` is promoted and the span drops to 1. That sequence is unchanged. The comment about the bottom list being cleared before the top grid describes the existing ordering, and this rename does not touch it. In `memberKicked`, a kicked bottom slot is still replaced with a placeholder. The click on a small-list item still returns early for a blank `cubeId`.

Other code needs matching renames. `IConferenceData.memberQuit` and the repository's implementation get `quitMember` instead of `conferenceStream`, since the value is a User and not a stream. The repository's local `find` becomes `leftMember`, and a redundant `memberInfo = member` alias goes away. `ConferenceManager` gets clearer names for the kick and mute arguments. The presenter's `mutableListOf` property becomes `orderedMembers`. The SPManager setters lose their generic `flag` parameter names. The presenter property is public, and Kotlin parameter names become part of the API for named arguments, so I still need to search for callers that use `mutableListOf` or named arguments like `flag =`, `find =` or `kickMemberId =`. Any such caller would stop compiling.

Since nothing should behave differently, the useful test pins down the span mapping: 0 gives 3, 1 gives 1, 2 through 4 give 2, and 5 or more give 3. It should also check that the top grid's span count follows the member count after a join, a kick, a quit that empties the grid and triggers promotion, and a promotion by click. A clean build is the main check that every renamed parameter and property has been updated everywhere.